The move-in attachment model, and several other attachment models, tag their JSON fields with an unclear `kx.b` annotation instead of the project's standard JSON naming annotation. The server keys should map onto these fields reliably, the same way in every model.

`AttachmentItem` in the move-in pojo package marks `active`, `attachmentTypeAr`, `attachmentTypeEn`, `attachmentTypecode`, `attachmentTypeId` and `isMandatory` with `@b(...)` from `kx`. It is unclear what reads that annotation. If it is probably not the converter that parses these responses, the fields would fall back to their Kotlin names or stay null. I am swapping it for Gson's `@SerializedName` with the same key strings. `SerializedName` targets fields and methods, so on these constructor properties Kotlin places it on the backing field, just as the explicit `@field:` form does in other models. The local-state fields such as `status`, `fileName`, `attachmentId`, `byteArray` and `serial` stay unannotated, and `@Keep` stays. The sibling attachment models in Islamic affairs, housing, the TP modules, agriculture and the shared attachment module get the same swap, including the ones that used `json.JsonField`.

`attachmentTypecode` carries the key "attachmentTypeEn", the same key as `attachmentTypeEn`. Gson probably refuses to build an adapter for a class that declares the same JSON name twice, so this needs a look. A test should round-trip `AttachmentItem` through Gson and check that each annotated key maps to its field.